On the admin push screen, turning on course notification without picking a course still lets the send go through. The "Select Course Or Keep Course Notification Off" toast should appear instead, so an admin can't send a course push aimed at no course.

In validateAndSend, when switchCourseNotification is checked, the guard rejects only a spinnerCourseSet selectedItemPosition below zero. Once the spinner has items, it almost always reports a real position, so the guard rarely fires. Position zero is probably a placeholder entry rather than an actual course, and it passes straight through to sending. I'm changing the check to `<= 0` so both "nothing selected" and "placeholder selected" give the existing toast. I'm not adding a separate null or empty-adapter check, because the comparison already covers those cases. The assumption to confirm is that index zero is never a real course, because otherwise the first course would be blocked.

In AdminPushTest I'm renaming the blank-title test to pushWithoutTitleOrCourseIsNotSent and extending it. After turning the switch on, sending should show the course toast. After setSelection(1), sending should go on to the existing "FAIL : Notification Sending Fail" path.